On the manager's customer screen, the "all customers" tab lists only my own customers after I search, add a customer, or refresh. Colleagues' customers disappear. Any reload should keep the current tab's scope, so the all tab goes on showing everyone's customers.

The fragment keeps a `dataType` that tells the "mine" view from the "all" view. It has `getMyKeyuanListData` and `getAllKeyuanListData` loaders. The three reload paths are `refreshView`, the search result handled in `onActivityResult`, and the Observer `update` callback. All three call `getMyKeyuanListData(0)` without looking at `dataType`. So when the all tab reloads, for example when a newly added customer notifies observers, it gets refilled with only the user's own list. I'll make `refreshView` pick the loader by `dataType`: 0 goes to the "mine" fetch, anything else to the all fetch. Then `onActivityResult` and `update` will just call `refreshView`, so the choice lives in one place instead of three copies.

The search string is set before the reload, so it still applies. I should check that `getAllKeyuanListData` honours `search` too. A test should open the all tab, add a customer, and wait for that new customer to show up. It should then assert that the colleague's existing customer is still listed next to it.